Opening the pending transactions link should show the cards tab in pending mode. Today the screen briefly appears, then is replaced by the ordinary card transactions view, so users who follow the link never see their pending transactions. This needs fixing and a regression test.

The pending transactions entry in MainActivity builds a CardTransactionsFragment with its arguments and replaces the current fragment with it. Only then does it call selectTabById(R.id.action_cards) and set currentTab to 2. Moving the bar fires onTabSelected, which unconditionally calls navigateTo(newTab.id, false). That probably swaps in a fresh cards fragment without the pending arguments, discarding the one just shown. I set currentTab to 2 before moving the bar. In the listener, I call navigateTo only when newIndex differs from currentTab. A flag just for the deep link would be another option, but currentTab already records which screen is shown, and the comment there says tab numbers follow the restore mapping in onCreate, where cards is 2. A tap on a different tab still changes the index, so normal navigation is unaffected. I should still check that nothing else relies on onTabSelected firing for the tab that is already current.

The existing entry-point test in EntryPointsJobsTest is the place to pin this. It launches MainActivity with the pending_transactions link and waits until a CardTransactionsFragment is shown with its view created. Waiting for the view matters because the unwanted replacement happens only after the bar moves. The test then asserts that the single CardTransactionsFragment among the shown fragments still has showPendingTransactions true.